The media screen's view model does not build against the rest of the app. It still refers to grid-item, upload-state and transfer types, plus a scroll-offset type named z_2, that belong to no current package. It also expects cloud and project members that the models no longer expose: a session flag, a selected project, projectId and teamId fields, and an addUpload call. The media grid, its upload badges and the upload action should work again against the current media entity, cloud project and upload APIs, and behave as they did before.

Today MediaScreenViewModel builds its grid from three types imported from a bare items package and uses a TransferState from transfer. It stores the scroll offset in a z_2 of two ints, a name whose meaning is unclear. The grid state exposes item and uploadState. canUpload combines cloudProjectsModel.projects with authenticationModel.session and is true only when the session value is true and the project list is not empty. updateUploadState reads the session flag and cloudProjectsModel.selectedProject. It matches records by projectId, and in the scan across all projects by teamId and projectId. Uploads start through uploadModel.addUpload with mediaId, proxyPath and mediaPath.

None of these line up with what the project now has. The grid item now lives in com.obrodex.android.media.ui.media.entity. Its fields are media, isSelected, uploadedState (a MutableStateFlow of MediaClipsUploadedState, starting at NoneUploaded) and uploadingState. The info flow sits in the body. The transfer state is com.obrodex.android.cloud.model.upload.ClipUploadState. So the fix is to point the view model at the real APIs, not to add a shim layer.

I'll import the entity MediaItem under the alias MediaItemState, MediaClipsUploadedState as UploadState, and ClipUploadState as TransferState. The existing name MediaItem already refers to com.obrodex.android.media.model.MediaItem, so the entity needs a different local name to avoid a clash. The aliases also keep the body readable without renaming every use. The other option is to rename throughout, which touches far more lines for no gain in behaviour. The scroll offset only ever holds a pair of ints, so Pair(0, 0) replaces z_2(0, 0).

For login state I'll use deviceSupportChecker.isLoggedIn in both canUpload and updateUploadState, in place of authenticationModel.session. I still need to check that deviceSupportChecker is actually available to this class as a constructor dependency, and whether the AuthenticationModel import is still needed afterwards. The selected project becomes cloudProjectsModel.currentProject, and its key is id. In the all-projects scan the known-project test becomes libraryId == uploads.teamId && id == uploads.projectId, so the record's team maps onto the project's library. The upload call becomes uploadClipsByIds with proxyId, proxyUri and originalUri, fed from media.id, media.proxyUri and media.uri, with projectIds unchanged. One thing to confirm is the type mismatch: syncItem passes a model MediaItem into an entity field typed BmdMediaItem. If the two types differ, the syncItem signature or the callers need adjusting.

The logic itself should not move. The selection flag survives a resync by matching media.id. The upload state is written only when it differs from uploadedState.value. When the user is not logged in the state is NoneUploaded. The scan skips records outside known projects, and the comment says the first record with the original uploaded ends it. refreshItemInfo still sets info back to null when no upload record exists. canUpload still starts false with SharingStarted.Eagerly until the first combination.

Tests should cover these points. canUpload stays false until both flows emit, and becomes true only when logged in with at least one project. With a current project set, the badge reflects that project's record and ignores records for other projects. With no current project, records whose teamId or projectId don't match a known project's libraryId and id are ignored. A resync keeps isSelected for already selected items. Starting an upload passes the media id, proxy URI and original URI along with the chosen project ids.